The result store and the job result set still read elements out of their collections with explicit casts, such as casting every lookup from the jobs map to JobRuns and every row to ResultRow, as if the collections had no element types. The casts are redundant noise now that the collections carry element types, and they hide mistakes the compiler could otherwise catch. The goal is to drop these unnecessary casts across the result-handling classes so the code reads cleanly and relies on compile-time typing. Behaviour, file formats and public signatures must stay exactly the same.

Right now LocalResultStore casts whenever it takes something out of a collection. It casts each lookup or removal on the jobs map to JobRuns, in deleteJob, isJobEnded, getRows, getOrCreateJob and the block that reads a job's rows and ended flag. It casts each element of job.rows or a local rows list to ResultRow before writing or re-adding it. JobFiperResultSet does the same thing with RowDescriptor from rows, Integer from rowIndexMap and rowIdMap, and Value[] from values. The getRows signature already returns List<ResultRow>, and a local List<ResultRow> rows exists. So these collections are probably already declared with type parameters, and the casts are redundant. That is the real issue: a cast on a typed get() adds nothing, and it suggests the author didn't trust the types.

The fix is to delete the casts and let the generic return types carry through. That only compiles if the fields are declared generically. I need to confirm that jobs is a Map<String, JobRuns>, that JobRuns.rows is a List<ResultRow>, and that rows, rowIndexMap, rowIdMap and values in the result set are typed the same way. If any of them is still raw, I tighten its declaration in the same change rather than keep the cast. I'm not going to turn the indexed loops into for-each loops or swap new Long/new Integer for valueOf. That would widen the change past cast removal. Behaviour stays the same: the generic get() still has an erased checkcast, so a wrongly typed element would still fail at runtime, just as it does now.

Edge cases are few. In JobFiperResultSet, getRowIndexWithRowId still boxes the id with new Long before looking it up in rowIdMap, so the map's key type has to be Long or the lookup silently misses. That is worth a glance when I check the declaration. In getValue, auto-unboxing isn't involved, because index stays an Integer and is null-checked before use. Null returns from the maps keep their current handling in each place I touch: the null checks in deleteJob, isJobEnded, getRows and getOrCreateJob, and the fallbacks in getValue and getRowIndexWithRowId.

Tests only need to pin down that nothing changed. Writing a job's rows to disk and reading them back should give the same rows in the same order. getRows should still filter by component path. deleteJob and isJobEnded should behave the same for unknown job ids. On the result set, getRowIndexWithRowId should return -1 for a missing id and a 1-based index otherwise. Beyond that, a clean compile with no unchecked warnings in these classes is the main signal.